The interstitial ad screen looks up its layout, toolbar, title string, ad images and views through the app's own resource-ID holder classes (LayoutIds, ViewIds, StringIds, ThemeStyleIds). These are being retired across the project in favour of the generated R class of the com.evdelin.app.upnpcast package. This screen should reference its resources directly through R, so it keeps compiling once the holders go away. The images shown, their cycling order, click behaviour and name handling must stay exactly as they are.

Right now onCreate passes LayoutIds.activity_interstitial_ad, ViewIds.toolbar and StringIds.interstitial_title to initLayout. It builds a three-entry array from ThemeStyleIds.ad_image_1 through ad_image_3, picks one with a guarded index, and loads it with ContextCompat.getDrawable. It then finds ad_image, ad_container and ad_name through ViewIds. The holder classes are being dropped project-wide. Other activities and the multi-choice filter are moving to the generated R constants at the same time, so this file has to follow or it will stop compiling.

The fix is to import com.evdelin.app.upnpcast.R and swap each holder reference for its R equivalent: R.layout, R.id, R.string, and R.drawable for the images. One mapping needs care. The images came from a class named ThemeStyleIds, yet they feed getDrawable, so the right target is R.drawable, not a style. I also need to check that drawables named ad_image_1 to ad_image_3 really exist. The other names line up directly here, but elsewhere some don't (optionItem becomes option_item in the filter), so I'll confirm each layout and id name against the resource files rather than assume. Once nothing uses the four holder imports, I remove them.

The index logic, the click listener calling openAdLink, and hiding nameView when the name is empty all stay untouched. Only the constants change, so behaviour should be identical as long as each R constant points at the same resource the holder did. A good check is a build followed by launching the activity, with and without the "akm" extra. I'd confirm the toolbar title, the rotating image, the tap-through, and that the name row hides when no name is given. After that I still need to check whether other callers still import the holder classes before they can be deleted.